The level select window still uses the older names for the sprite and transform calls: linking an asset to a sprite, easing a position to a target, and asking whether a position is still moving. The rest of the UI and the special powers are moving to a single vocabulary for these operations. This window should use the same calls as its neighbours. Its behaviour must not change:
- the background and category headers show the same art;
- rows are laid out at the same offsets;
- selection and the synthetic hover are held back exactly while the scroll ease runs.

This window touches the engine's component API in three ways. The constructor and the two category builders, createTutorialCategories and createClassicCategories, attach art with sprite.link(Asset.load(...)). The layout loop places each visible row with position.moveTo(0, yOffset, z, 0, Easing.CONSTANT). That is a zero-duration constant ease, so in practice it snaps the row into place. Finally, canSelect and step both ask levelContents.position.isMoving() to decide whether the scroll ease is still running.

The problem is naming drift. Nearby code already calls sprite.setAsset on its switch buttons. Other places reach for moveTo, animateTo or setTween to start a tween, and rotation and scale each have their own setter names. The engine is settling on setAsset for sprites and tweenTo for any tweened property, and the motion check is being expressed as isStationary. This window is one of the call sites that has to follow. Until it does, it probably won't build against the consolidated API, or it would keep the old names alive for no reason.

I am converting the call sites rather than keeping link, moveTo and isMoving as thin aliases. Keeping both spellings is exactly the inconsistency being removed, and every file touched in this sweep is doing the same conversion. The mapping is mechanical:
- Every sprite.link becomes sprite.setAsset with the same asset path.
- The layout call becomes position.tweenTo with identical arguments: x, y, z, then duration and easing in the same order moveTo used.
- canSelect returns levelContents.position.isStationary() directly.
- In step, the local moving flag becomes the negation of that, so the hover-replay condition reads the same as before.

The part that needs care is the polarity of the motion check. Before, canSelect was !isMoving and moving was isMoving. Now canSelect is isStationary and moving is !isStationary. That is equivalent only if isStationary is exactly the negation of what isMoving reported. I still need to confirm this in the transform class. Two cases matter. First, a tween whose duration is zero must count as stationary as soon as it is applied. Otherwise the snap in the layout loop could briefly block selection. Second, a position with residual velocity but no active tween must be handled the same way it was before. If isStationary also considers velocity, the scroll container could read as moving in cases where isMoving said otherwise.

The layout loop's tweenTo with zero duration and Easing.CONSTANT also has to end at the target immediately, as moveTo did. Otherwise rows would drift instead of snapping. Each category header still creates its own Tween with a 0.2 duration on position.tween. That assignment is untouched, so I only need to check that tweenTo still respects a preassigned tween object rather than replacing it. Beyond this window, ModeSelectScene, SpecialBar, Vaporizer, IceBurst and the other special powers are moving to the same names, and any remaining callers of the old methods still need a search.

A test should pin down several things:
- canSelect is false while a scroll ease on levelContents is in progress and true once it finishes.
- The hover replay in step fires only when stationary and not on Android.
- After layout, each visible row sits at the cumulative height offset with its original z.
- The background and each category header end up with the expected asset.